The LifeMap map screen's shared composable lambdas (the catches footer, the empty-list lines and the feature-driven screen content) are built by calling an internal Compose runtime helper directly, with hand-picked integer keys and unchecked casts to the composable function types. That ties the screen to API the runtime does not promise to keep and makes the code brittle and hard to read. I want these lambdas, and the lazy-list item content that uses the related closures, written as ordinary composable lambdas, with rendering and behaviour unchanged.

Right now each property in the odd-looking `ComposableSingletons$LifeMapMapScreenKt` object is produced by `composableLambdaInstance(key, false)` from `androidx.compose.runtime.internal`, wrapping an explicitly annotated lambda. The result is then cast back to the property's declared type: `@Composable (LazyItemScope.() -> Unit)` or `@Composable ((LifeMapMapFeature) -> Unit)`. The keys are hard-coded. One of them, `-1125515291`, does not even match the sign in its property name `lambda1125515291`, which shows how easily they drift. The Compose compiler already wraps and memoizes composable lambdas on its own, so calling the internal entry point by hand adds nothing and leans on runtime internals.

I'll drop the import and make each property a plain lambda typed by its declaration. The two `LazyItemScope` ones become receiver lambdas, so the ignored `_: LazyItemScope` parameter goes away. The feature lambda keeps its `feature: LifeMapMapFeature` parameter. The casts disappear because the declared types now drive inference. I considered keeping the helper behind an opt-in, but that still leaves the screen dependent on internal API, so I'm not doing that. The bodies stay as they are, including the `DisposableEffect` keyed on feature and lifecycleOwner.

In the screen function, the three `items(...)` calls currently pass the closure factories' results straight into `itemContent`. I'll switch them to trailing lambdas that invoke the factory result with `(this, it)`. That way the item content is an ordinary composable lambda written in place. The item keys (`rows[it].item.key`, the `catch-` prefix, and the history key closure) stay as they are. `item(key = "catches-footer", content = ...lambda1240084828)` keeps referencing the same property.

A test should pin down several things: the catches footer and the two empty-state lines still render centred and full-width, catch and history rows still appear with stable keys, and the lifecycle effect still disposes when the feature or owner changes.